The loan and interest calculations fail when a count field that the current mode hides is left empty or holds something that is not a whole number. Validation already skips hidden fields, but the calculation still tries to read them as integers, so the user gets no result for input that looks complete on screen. For example, simple interest should work with the compounding count blank, and a loan payment should work with the payments-made box empty. Hidden fields should have no effect on the result, so that what the user sees is all that matters.

In the loan calculation, the code reads each combo editor's text, strips grouping, normalizes the decimal point and hands the result to slotConfig through Integer.valueOf. It does this for termYearsCombo, numberOfPeriodsCombo and paymentsPerYearCombo whether or not the form is showing them. The interest calculation does the same for recordBuilder's numerator, for the denominator taken from intervalSpinner, and for the periods value. The existing comment there already admits that intervalSpinner was validated only when periodsPerYearLabel is visible. Yet the parse runs for every index except 4 and 5, which fix the denominator at 2 and 1.

The cause is a mismatch between the validation step and the read step. The validation step checks only what is visible. The read step parses everything. A hidden box that is empty or holds text that is not an integer passes validation and then throws at Integer.valueOf. A hidden field is meaningless to the user, so that throw stops a calculation that should succeed.

I want the read step to use the same visibility condition as the check. Each setter call becomes conditional: setTermYears on numberOfYearsLabel, setNumberOfPeriods on paymentsMadeLabel, setPaymentsPerYear on paymentsPerYearLabel, setNumerator on timePeriodsLabel, the default-branch setDenominator on periodsPerYearLabel, and setPeriods on interestChoice4. I have to confirm that each of these matches the condition used in the validation above. Skipping the setter leaves the calculator's default in place, which is fine only if the calculation for that mode never reads the value. I still need to check this in slotConfig.calculate and in recordBuilder for each hidden case. Substituting zero for blank text, or catching NumberFormatException, would also stop the crash. But those would pass a made-up value into the calculator and would hide real parse failures in visible fields, so I prefer the guard. The text is still read and normalized before each guard. That is harmless, and leaving it keeps the edit small. I'll also reword the intervalSpinner comment, because the parse itself will now depend on visibility, not only the validation.

There are some edge cases. Indexes 4 and 5 keep setting fixed denominators with no guard, because they never touch the spinner. For visible fields the behaviour does not change: they were validated, so Integer.valueOf still gets good input. The scale, rounding mode and remaining setters stay as they are.

Tests should pin down both paths. For interest, I switch interestChoice3 to index 1 (simple interest), clear interestInput3, and expect 1,020.00 for 1000 at 2 %. Right before that, compound mode gives 1,020.10, so the pair shows the hidden count is really ignored. For the loan, the existing case has the payment and payments-made controls hidden: 1200 over 1 year with 12 payments at 12 % should give 106.62. That case should now also leave numberOfPeriodsCombo empty, which would have failed before this fix.